On a device set to a locale with non-Latin numerals, the study materials screen asks the server for today's notes with a date written in those native digits. The server then probably finds nothing. The request date should always use ASCII digits, whatever the device language.

Right now StudyMaterials builds the date it sends to getStudyMaterial with a yyyy-MM-dd SimpleDateFormat and Locale.getDefault(). The comment even says the digits follow the device locale. On an Arabic, Persian or similar setting, SimpleDateFormat can print non-ASCII digits. The API almost certainly expects plain 2024-03-07 style text, so users in those locales probably get an empty or failed notes list. I'll pin the formatter to Locale.ENGLISH, which always yields ASCII digits. I prefer that over Locale.US or a hand-built string because it is the smallest change. The pattern already has no locale-dependent names, so only the digits change. The date still comes from new Date() in the default time zone, so "today" is unchanged.

Other requests that format dates with the default locale probably have the same problem and still need a look. A test should set a non-Latin default locale, open the screen, and assert that the date sent to the server is ASCII.